Drawing a string into a pixel buffer that is smaller than the rendered text does not reliably give the visible part of the glyphs. The part that fits should be drawn, as it already is when text runs off the right and bottom edges. Callers often use small tiles.

FontDrawStringToImageFunc already handles text that spills past the right and bottom edges of a larger buffer. The existing case in the test draws "AW" at size 20 offset by bw - w / 2 and bh - h / 2 and checks the corner pixels. The case that is probably broken is a buffer that is smaller than the whole string in both directions, with the text placed at 0, 0. I suspect the code sizes or copies its intermediate rendering from the text's measured bounds and not from the intersection with the target. That would make it fail or skip drawing when the target is the smaller of the two. This still needs a look in the implementation.

I want the copy limited to the overlap of the rendered text and the target buffer, so no index goes past the buffer's length. I do not want to reject or resize the call. The test should use an 8 by 8 buffer with "AW" at size 20 in white. It should assert that the last pixel, index 63, is white in its RGB bits, which shows the glyphs reached the last pixel of the tiny buffer and nothing threw.